The pull-refresh arrow drawer no longer fits the pull-refresh package. It imports its arrow values from an unclear package, reads arc and stroke sizes under names that package does not define, and restores the canvas through a shared helper that the surrounding files are moving away from. The drawer should take its sizes and arrow values from the pull-refresh package, stay self-contained, and still draw the arc and arrowhead at the same geometry. That keeps the indicator building and looking the same as the package settles.

Today the drawer saves the canvas, rotates it by values.rotation around the position, and builds the arc's bounding Rect from two sizes: indicatorOffset, the arc's inner edge, and strokeWidth, halved. It then draws the arc with a square-capped Stroke of the full strokeWidth, calls drawArrow, and ends with SharedHelpers.restoreCanvas(cacheParams, restoreCount). The pull-refresh package now defines its sizes as internal ArcRadius (5.5.dp) and StrokeWidth (2.5.dp) next to PullRefreshIndicator. ArrowValues and drawArrow are probably meant to be reached through that same package, so the old import from unnamed and the lowercase names no longer line up.

I am pointing the imports at io.evlarex.wms.designsystem.components.pullRefresh for ArcRadius, ArrowValues and StrokeWidth, and using those constants in all three places: the radius, the half-stroke, and the Stroke style. The radius stays widthValue plus half the stroke, so the stroke's inner edge still sits at ArcRadius. I am only renaming the constant in that comment and keeping its worked example. I could keep the shared helper, but the navigation destinations are dropping SharedHelpers in favour of plain string templates and require<AppNavigationProvider>(). So I am inlining what the helper probably did: call cacheParams.canvas.restore(), then set cacheParams.size back to restoreCount. I still need to check that the helper did exactly this, and not a restoreToCount, so that the save/restore pairing stays balanced.

A test should pin down the arc bounds for known densities, centred on the canvas with radius ArcRadius plus half of StrokeWidth. It should also check that drawing leaves the canvas save count where it started, and that alpha and colour reach both the arc and the arrow.